The library detail screen misbehaves in three ways. Fast scrolling near the end of the list can request the same next page several times before the first request finishes, which duplicates magazines and wastes network calls. Opening search from this screen loses the no-animation behaviour, so the transition animates when it should not. When a queued resource is already downloaded, the queue stops processing the remaining resources, so later ones are never fetched. Each page should load once at a time, search should open without animation, and the resource queue should always move on to the next item.

The pagination check near the end of the scroll handling compares totalPages with nextPage and starts a fetch whenever more pages remain. Nothing records that a fetch is already running. The scroll callback can fire many times while the AsyncTask is working, so the same page can be requested again and again, and adapter.addMagazines appends the results each time. I will add a pageLoading boolean. It is set in onPreExecute, next to where the progress bar is shown, and cleared in onPostExecute where the bar is hidden. The pagination condition will also require that no load is in progress. I considered using the progress bar's visibility as the guard, but a plain field is clearer and does not depend on UI state. One edge case: if the task fails or is cancelled before onPostExecute runs, the flag stays set and stops further paging. That path needs a look to see whether it reaches onPostExecute on errors.

In openSearch the intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. That is the smallest correct fix.

In onResourceLoaded, processNextResource is called only inside the not-yet-downloaded branch. An already downloaded resource therefore ends the chain and the rest of the queue is never handled. The method already sets the isApiCalled_ flag for the resource at the top, so a later queueResources pass skips it. Moving processNextResource after the if block makes the queue advance in both cases. The download-and-open paths inside the branch stay as they are. The comment at the top of the method describes when processNextResource runs, so I will update it to say it now runs whether or not the resource is downloaded.

Tests should check three things. Repeated scroll triggers during a single in-flight load start only one page request. The search intent carries both NO_ANIMATION and CLEAR_TOP. A queue that mixes downloaded and not-yet-downloaded resources is processed to the end without stalling.